When an asset from the server is stored locally, its saving or credit account row apparently goes through the wrong insert path, so it can land as the wrong kind of account or fail. Each asset should be written with its own account row, in the right table.

In LedgerDao, insertSavingAccount hands RecordTask the code 9 and insertCreditAccount hands it 10. runAddAssetFlow uses the opposite pairing: 10 for the type 1 saving detail and 9 for the type 2 credit extra. Both cannot be right. saveLocalAsset is moving to runAddAssetFlow, and putAccount keeps calling the two DAO methods, so I am swapping the DAO codes to match that flow. I still need to confirm in RecordTask that 10 is the saving-account insert and 9 the credit one. Changing the flow's codes instead would also end the mismatch between the two paths.

With putAsset gone, deleteAsset has no callers left. runAddAssetFlow issues the same UserDataTask(0, …) delete directly, so I am dropping deleteAsset. A test should store a type 1 asset and a type 2 asset through saveLocalAsset and through putAccount. Each should leave exactly one account row, in its own table and owned by the given user. Any other type should write only the t_asset row.